The restart-lambda classes that dispatch to several composables on a case id are typed against interfaces whose names (swx, swi, swt) and a "done" value (ssg.a) say nothing about what they are. A reader has to guess that these are a two-argument callback, zero- and one-argument callbacks, and the unit result. I want these classes and the composables they call to use Kotlin's standard function interfaces and its standard unit value instead. The behaviour must stay the same: the same target per case, the same argument order and the same changed-flag arithmetic.

Today DispatchingComposable implements swx and exposes an invoke taking two Objects. It switches on caseId to one of several composables: ToggleContent, LabeledToggle, LabelChip, PhotoThumbnail and so on, and each case casts the first to the composer type dys and rebuilds the changed flags by forcing bit 1 and folding the 0x12492492/0x24924924 bit groups. Every branch returns ssg.a. Its constructors take callbacks as swi or swt and store them in Object slots. Each case casts those slots back to swi or swt before passing them on. Case 7 already passes one slot as Function3 from kotlin.jvm.functions, so that branch mixes the standard types with the unclear ones.

The problem is readability and consistency rather than behaviour. From how they are used, swx is probably a two-argument function, swi a zero-argument one, swt a one-argument one, and ssg.a probably the unit singleton. Nothing in the names says so, and anyone reading a call like ToggleContent(flag, (swt) third, (swi) first, ...) has to work that out each time. The sibling classes ContentRenderer3, DispatchingComposable2 and ResultListContent have the same issue, so I am treating this as one sweep across all of them.

My plan is a direct type substitution. swx becomes Function2 on the class, swi becomes Function0 and swt becomes Function1 in the constructors and casts, and ssg.a becomes Unit.INSTANCE. I am not adding adapter wrappers or comments that explain the old names. Wrappers would mean extra allocations on every recomposition path and a second name for the same concept, and comments drift out of date. I also leave the fields as Object with per-case casts, because the class relies on reusing the same slots for different types depending on caseId. Tightening those fields would break that reuse. The flag arithmetic, the order of arguments for each target, and the duplicated cases 8 and 9 all stay as they are. Types I cannot pin down confidently, such as dys, elx, etd, wvd and swy, I leave alone. ContentRenderer3 and DispatchingComposable2 also keep swy, so I stay consistent with them.

There are edge cases to watch. Each cast still has to match what the chosen constructor stored. If a caller builds the object with one constructor and a caseId meant for another, the casts fail exactly as before. The default branch still catches every unlisted caseId, including out-of-range ones, and routes it to ThemeOption. I also need to check that Unit resolves in this file: I import the three function interfaces, and DispatchingComposable2 imports kotlin.Unit explicitly, but I need to confirm the same holds here or add that import.

Other code has to move with this. Every composable these branches call (ToggleContent, LabeledToggle, LabelChip, PhotoThumbnail, SelectableChip, StatusText, SpeakStateSection, ErrorBanner, ThemeOption) has to declare Function0 and Function1 parameters where it declared swi and swt, or the calls will not compile. Every site that constructs DispatchingComposable needs the same update. Anything that treats these objects as swx, for example code passing them to a restart-scope update, has to accept Function2. I still need to check whether swx, swi, swt and ssg remain in use elsewhere after this sweep.

For tests, I would build the object through each constructor with its matching caseId and invoke it with a composer and a changed value. The checks are that the intended composable runs with its arguments in the same order and with the same transformed flags. The test should also confirm that invoke returns exactly Unit.INSTANCE, and that ordinary Kotlin lambdas pass the Function0 and Function1 casts without error.